Material ledger headers store only the posting period in the combined fiscal year-period field, so documents with the same period number in different years look alike. Anything that filters or sorts by that field can mix years. Also, in the loop that builds reversal rows, the head fiscal year and period are not refreshed from the posting data for each row, so a row can carry values left over from an earlier one. Both the combined field and the per-row year and period should reflect each row's actual posting.

Both places that build a new CO_MaterialLedger set HeadFiscalYear and HeadFiscalPeriod from valueData's posting fiscal year and period. But they pass the bare period to setHeadFiscalYearPeriod, so that field holds something like 5 instead of a value tied to the year. I want it to encode both, as the posting year times 1000 plus the period. That keeps it numeric and sortable, and a period number should never reach 1000. Probably other code compares this field against a year-period value built the same way, but I still need to check every query and report that reads HeadFiscalYearPeriod. I also need to check whether existing stored rows need a data fix, because they hold bare periods.

In the reversal loop, each ledger detail gets its plant, source OID and matching ValueData. headFiscalYear and headFiscalPeriod are not assigned there, so they keep whatever value they had before. I will assign both from valueData's posting fiscal year and period at the top of each pass. The ZZ branch that follows reads year and period from the "PR" posting date, and it probably still overrides these defaults for next-period rows. I need to confirm that valueData in that scope is the object I mean, and not matValueData, which comes from getBeanByReverse.

Both builders change in the same way, so the encoding stays the same whether the form key is ChangeMaterialPrice or MM_ChangeMaterialPrice. A test should check that posting year 2023, period 12 stores 2023012, and that period 1 of one year sorts before period 1 of the next. It should also check that two reversal rows with different postings each get their own year and period, with no carry-over, and that ZZ rows still take theirs from the PR date.